The evidence code selection table addresses its columns by bare numbers: 0 for the check box and 1 for the evidence code name. These numbers appear in the column setup and in every method that reads or sets selections, so the code is hard to read. If the column layout ever changes, each occurrence has to be found and fixed by hand, and one that is missed silently breaks selection. Column positions should be referred to by meaningful names, consistently with the other ClueGO selection tables. Visible behaviour and the selection results must stay exactly the same.

Right now the evidence code table hard-codes its column indexes. After `setModel`, column 0 gets the `ClueGOCheckBoxRenderer` and `ClueGOCheckBoxCellEditor` and is fixed at a minimum and maximum width of 25. Column 1 gets the `ClueGOLabelRenderer`. `getSelectedValues`, `getAllEvidenceCodes`, `setSelectedValues` and `setSelectedEvidenceCodes` then walk the rows. Each one casts `getValueAt(i, 1)` to `String`, and all but `getAllEvidenceCodes` cast `getValueAt(i, 0)` to `ClueGOJCheckBox`. Nothing ties those numbers to the model's layout. A reader has to already know that 0 means the check box and 1 means the name.

The cost is fragility rather than a bug today. If the table model ever gains or reorders a column, these casts would hit the wrong cell type. That would fail at runtime with a class cast, or worse, quietly collect the wrong strings. The same literals repeat about a dozen times in this file, so one slip during an edit is easy. I want one named position per column that all of these call sites share.

I considered leaving the numbers and adding comments that explain them. The ontology table took exactly that route in `isCellEditable`, with a note that 0 and 6 mean `CHECKBOX_POS` and `SHAPE_POS`. That still leaves the real source of truth in the literal, and the comment can drift from the code. So I'll use `CHECKBOX_POS` and `NAME_POS` directly at every site here. I'll confirm that they're declared where this class can see them, with `CHECKBOX_POS` equal to 0 and `NAME_POS` equal to 1. Any other values would change which columns get the renderers and which cells the loops read, so those two values are the whole correctness argument.

An edge case is view versus model indexing. `getValueAt` and `getColumnModel().getColumn` take view indexes, and the constants describe model positions. The two only agree because `getTableHeader().setReorderingAllowed(false)` stays in place. I'm leaving that call untouched, and the constants rely on it just as the literals did. The setup also has to keep running after `setModel`, because `setModel` recreates the columns. The renderer, editor and width calls must therefore stay below it. Only their arguments change, not their order.

I'll make the same sweep in the sibling tables so the convention holds across them. In the ontology table, `isCellEditable` should compare against `CHECKBOX_POS` and `SHAPE_POS`, which makes the explanatory comment unnecessary. The tooltip renderer there reads columns 1, 2, 3 and 4. Those become `TYPE_POS`, `NAME_POS`, `TERM_COUNTER_POS` and `DATE_POS`, and the "GO" check on the type column also uses `TYPE_POS`. In the group color table, the renderer's `column == 3` becomes `column == NEW_COLOR`, and the comment about reordering should name it the same way. Anywhere else in the project that reaches into these tables with raw indexes still needs a look.

Since this is meant to change nothing, a test should pin current behaviour. It should fill the table with a few evidence codes and call `setSelectedEvidenceCodes` with a subset. Then `getSelectedValues` should return exactly that subset, and `getAllEvidenceCodes` should return every code. A second case should drive the same round trip through `setSelectedValues` with a map whose values are codes. It is also worth asserting that column 0 carries the check box renderer and editor with a width of 25, and that column 1 carries the label renderer.